Several things in the game screen happen more than once when they should happen once. When a worn-down boss or item sits in two burning blasts, it is replaced and scores 10 twice. Each new sound player makes the older ones check the wrong animation id. An enemy in range of the player keeps dropping bombs for as long as it holds its idle pose. Finished effects next to each other are not all removed. The stage-one intro restarts on every paint, so it never animates. Each of these should happen once.

All of these come from the same two habits in the update and paint code. Something is removed from a Vector while a forward index loop is still walking it. Or a piece of state is re-established on every pass, when it should be set only on the transition. I'll take them in order.

In the bomb loop, the test on `PlayerController.speed <= 0` turns the item into an "ssi.an" `SoundPlayer`, adds 10 to `score` and saves it. The item's slot is then taken by the next item. But nothing stops the inner loop, so a second bomb that covers the same spot runs the test again. It scores another 10 and creates another sound player. It also leaves the outer index pointing one past the item that moved into the slot. I'll step the item index back with `--i` and `break` out of the bomb loop right after the replacement. I prefer this to adding a "handled" flag. It matches the step-back idiom already used further down for `SoundPlayer.pool`, and it keeps the rest of the bomb loop untouched.

The sound-player cleanup compares each player's action to `SoundPlayer.soundId`, which is static. Every new instance overwrites it with the index of "ssi" in its own sprite. So older players are checked against an id that may not match theirs, and may never be seen as finished. Making `soundId` an instance field and comparing against `soundItem.soundId` fixes this. Any other reader of the static form has to be updated along with it, and I still need to check for those.

For the enemy bombs, `playerE` is read before `setAction` switches the enemy to its idle pose. With the current `==` test, the first update in range only changes the pose. After that, a bomb is created on every update while the enemy holds it. Flipping all four directional tests to `!=` makes a bomb drop exactly on the update that enters the idle pose, and never again while the pose is held. One edge case: an enemy that arrives already in that idle pose drops nothing. The test therefore sets a different action ("xz") first. The enemy also starts 6 pixels short, so it walks into range.

The effect cleanup removes finished effects with `removeElementAt(i)` but never steps back, so the element that slides into slot `i` is skipped until the next update. Adding `--i` there matches the pool loop.

In `paint`, the intro sprite "cd3.an" is loaded and reset to frame "1" every time `mapNum == 1 && introActive`. That is why it never moves. Guarding the load with `introSprite == null` lets it animate. I still need to check that `introSprite` is cleared when the intro ends or map 1 is entered again. Otherwise a second visit would reuse a finished animation.

The tests should pin each "once" down. A boss worn down between two blasts should leave `PlayerController.items` empty, `score` at 10 and a single entry in `SoundPlayer.pool`. An enemy holding its pose over several ticks should leave exactly one `BombEffect`, placed on the player's square. In the intro, the same `introSprite` object should still be there after the first tick and after later ones.